When an inbox switch in the home screen is cancelled while `updateFromNetwork` is running, the cancellation is reported as an inbox fetch failure. A cancelled coroutine should simply stop, and the user should not see a spurious error for work they abandoned.

In `HomeViewModel`, the network refresh is wrapped in a try block that catches every Throwable from `inboxRepository.updateFromNetwork()` and rethrows it as `InboxFetchError(change, e)`. Coroutine cancellation is signalled by a `CancellationException`, so that catch-all converts a normal cancellation, such as the user switching again or the scope being torn down, into a domain error. That error probably surfaces downstream as a failed inbox change. It also hides the cancellation from structured concurrency, so the parent may not see the job as cancelled.

The fix is a narrower catch placed before the Throwable one that rethrows `CancellationException` unchanged, with the import from kotlinx.coroutines. Other failures still get wrapped. I prefer this over dropping the broad catch because `InboxFetchError` is still wanted for real network failures. The same pattern applies in `DataHolderStateFlow`, where `runCatching` would otherwise turn cancellation into an Error state. That class needs the same rethrow. A test should cancel the job mid-fetch and assert that no `InboxFetchError` is produced. A second test should check that an ordinary exception is still wrapped.